The coroutine wrapper that suspends until an adapter load finishes no longer fits the loader it belongs to. It should extend the current dispatcher and use the current loadable-listener and safeCall APIs. A load() that throws must still resume the caller with an Unexpected error rather than leave it suspended.

Today loadAdapterCoroutine is an extension on AdapterLoaderDefault. It attaches a ContinuationLoadListener through setLoadListener and wraps load() in safeCall with an onError argument. The loader is now AdapterLoadDispatcher, and Loadable exposes loadListener as a property, so I move the receiver and assign the property directly. The continuation listener becomes LoadableContinuationListener. safeCall's parameter is called error, so the call site has to use that name. safeCall itself also needs fixing: it runs t.error() where it should invoke the callback with error(t). Without that, the Unexpected resume my comment promises would probably never happen.

The cancellation path is the delicate part. The handler is registered after load() starts. On cancel it detaches the listener so a late callback reaches nothing. It also clears the dispatcher's loadable if it is still the same instance, then destroys the loadable on the main thread. For that, loadable on the dispatcher has to become internal. Tests should pin down three things. A throwing load() resumes with AdapterLoadError.Unexpected. A cancelled load destroys the loadable exactly once. A callback that arrives after cancellation does not resume the continuation.